Several list adapters use misleading method names. There is a public misspelled "reste" data-reload method, a time formatter prefixed "set" although it only returns text, and in the search adapter a search-text setter prefixed "get". These names mislead readers and callers. The public methods should be spelled correctly, and helpers should be named for what they do, with no change in behaviour.

In UserNoticeAdapter, the public method that clears the list, copies the given notices in and calls notifyDataSetChanged is named resteData. That reads as a typo for resetData. The private setSendTime sets nothing. It takes inputtime in seconds, compares it to the current time divided by 1000, and returns a string that the caller passes to setText. So getSendTime describes it honestly. I'm not touching its logic or the doc comment's wording beyond the name.

The same misspelling and the same set/get confusion run through sibling adapters: HomeNewAdapter, GoodFriendsDetailAdapter and SearchResultAdapter. I'll rename them consistently, including the comment that refers to resteData and the search-text setter. While I'm there I'll clear up a few vague locals, such as the, chageTextColor and searchResultEntity. resetData is public, so every activity or fragment that calls resteData on these adapters, and probably getSearchText too, needs updating and a grep. The build failing is the real check. A quick test that resetData still replaces the list contents is enough.